The AR media preview bottom sheet crashes or misbehaves when Android re-creates it, for example after a rotation or after the process is restored. The fragment system cannot instantiate it, and its dialog setup reaches through the shared companion instance instead of the fragment itself. The sheet should survive re-creation without crashing and simply close, because the caller's URI, media type and listener are gone.

The dialog today has a private constructor and is used as one shared instance kept in the companion, with the URI, media type and listener also held there. The fragment manager re-creates fragments by reflection through a public no-arg constructor, so a restore after a configuration change or process death probably fails to instantiate the class. Even when an instance exists, onCreateDialog inflates VideoButtonImageBinding through instance.activity's layout inflater and loads the image with Glide via instance!!.requireContext(). That ties the dialog to whatever the companion points at rather than the fragment actually being built, which can be null or detached. I make the constructor public, and in onCreateDialog I use this fragment's own activity and requireContext().

A restored sheet is not worth rebuilding. The companion state is either gone, after process death, or belongs to a different call, so showing it would display the wrong media or fire a stale listener. I override onCreate and call dismiss() whenever savedInstanceState is non-null, rather than trying to persist the URI and listener in a Bundle, since a listener cannot be saved there anyway. Other call sites that rely on the private constructor or on the companion instance probably need a look. A test should rotate while the sheet is showing and check that nothing crashes and the sheet is gone. A normal showMedia call must still display the image or video.